The crash-report code in KwaiGameSDKReport, and a few sibling classes, prints caught JSONExceptions through a desugar runtime helper class, ThrowableExtension, rather than through the exception itself. That helper is a build-tool artifact, not a real dependency. The source should compile and log errors without needing it.

Right now KwaiGameSDKReport catches JSONException in two places and passes it to ThrowableExtension.printStackTrace. The first is where it fills the crash cache, including the scenes value that becomes "" when null. The second is where it rebuilds params from the cache before calling report. ThrowableExtension comes from the desugar runtime package. It is a backport shim for try-with-resources and suppressed exceptions on old Android, and its only job in these handlers is printing a stack trace. Calling e.printStackTrace() directly gives the same output for a plain JSONException, and it drops the import so the class no longer depends on that package.

The control flow stays the same. The cache is still saved even if a put fails, and a partially built params is still reported. SDKReport and PermissionModel use the same pattern and need the same edit. Beyond that, I should search the project for any remaining ThrowableExtension imports so the dependency can go away completely. There is no behaviour to pin down in a test except that these classes still compile and that a malformed cache still gets reported with whatever fields were parsed.